Several group classes read indexed attributes from group 0 that now sit one slot later: the ones at positions 51 and 41 have moved to 52 and 42. As things stand, the default-interval choice between two cached strings and the two restriction conditions in this B2 group read the wrong attribute. Every group that looks up these attributes needs to point at their current positions again, so that defaults and validation behave as intended.

In this group, attr[140] picks between Cache.c4.s1993 and Cache.c4.s1994 based on AttrRefWithIndex(0,51,7,valueInt1). The restrictions on attr[141] and attr[144] AND together three things: attr[138] compared to 1 or 0, attr[137], and AttrRefWithIndex(0,41,7,valueInt1). My working assumption is that the group-0 layout gained an entry at or before index 41. That would shift both targets by one. Under that assumption, index 51 now reads a neighbouring attribute and index 41 does too. Because of this the default interval and the failure actions that assign attr[137] fire on the wrong signal. Changing the second argument to 52 and 42 fixes it. The trailing 7 and valueInt1 stay as they are.

I could try to resolve these attributes by name instead of by hard-coded index, which would survive future shifts. But every group class in the project builds references with literal indices, so changing the mechanism here alone would be inconsistent. Keeping the literal style and bumping the numbers matches the rest. The same edit has to be made everywhere (0,51,…) or (0,41,…) appears: the BFBK B15/B16, the BOBR Rad rows, and the H_emtaBilaga groups. I still need to search for any other reference into group 0 at index 41 or higher, which probably shifted as well. A test should confirm that toggling the attributes now at 52 and 42 changes attr[140]'s default and triggers the attr[141]/attr[144] restrictions.